The suggest-new-time info dialog still uses the old names from our shared compose UI kit. It refers to the smoking-blue colour as PulsColors.SmokingBlue and passes the main button's label as text. The kit's colour member is now lower camel case (smokingBlue), and PulsMainButton now takes its label as title, alongside onClick. Until the dialog is updated it won't compile with the rest of the module. The dialog should look and behave exactly as it does today: same texts, colours and bullets, and "Got it" still only closes the sheet.

Today the dialog view that SuggestNewTimeInfoDialogView builds colours its header, its subtitle, its "How does it work?" heading, both bullet dots and both bullet texts with PulsColors.SmokingBlue. At the bottom it calls PulsMainButton(text = "Got it", onClick = { dismiss() }). The shared kit is being normalised. The colour becomes smokingBlue, following Kotlin property naming. The button's label parameter becomes title, with onClick kept for the callback. Other callers are moving the same way: AllAppointmnetsClosedView switches from buttonText/buttonOnClicked to title/onClick. The new follow-up tips and membership info screens use PulsColors.smokingBlue directly. So this file simply has to match the renamed API.

I'm replacing every PulsColors.SmokingBlue reference in the dialog with smokingBlue. I'm also changing the button's text argument to title while keeping onClick = { dismiss() } as it is. I could add a deprecated SmokingBlue alias, or keep an overload of PulsMainButton that still accepts text. Both would let old call sites keep compiling. But they would leave two spellings of the same thing in the kit, and the other call sites are already being moved to the single new form. Renaming here keeps things consistent. Nothing else in the file needs touching: spacing, font sizes and weights, the CircleShape bullets and the copy all stay as they are.

Before I finish, the rest of the project still needs a look for leftover SmokingBlue, buttonText or text = arguments to PulsMainButton, because any of them will break the build. There's no behaviour change to test. What matters is that the module compiles and that a screenshot or UI check of the dialog matches the current rendering. A simple UI test should confirm that tapping "Got it" calls dismiss and does nothing else, as the existing comment says.